The placeholder key "no_id" is typed out as a raw string wherever a video, profile or user id is missing. VideoDetailHolder uses it in three lookups, and UserModel.getUserId returns it when nobody is signed in. Each copy has to match all the others exactly, or a lookup with a missing id quietly targets a different key. Every place that needs this placeholder should refer to one shared definition so they cannot drift apart, with no change to what gets looked up today.

Right now VideoDetailHolder passes the literal "no_id" in three places. onVideoChanged uses it as the user id for getUser and as the video id for getRating when the video is null. onProfileUpdated uses it as the video id for getRating before any video has loaded. UserModel.getUserId returns the same literal when the FirebaseUser is null, and that value flows into getRating as the second argument. These copies mean the same placeholder, but nothing ties them together. A typo in any one would send a query to another key without raising an error.

I'm putting the constant on KeyedEntity as NO_ID, since the placeholder stands in for an entity key and that class is probably the natural home for key concepts. KeyedEntity is probably new or not yet holding this constant, so I need to check that it exists and that NO_ID is a public static final String whose value is exactly "no_id". Keeping that value matters: any data or rules already keyed on "no_id" must keep matching. I'm leaving the null checks as they are, because turning the placeholder into a null-safe lookup would change behaviour, and that is a separate decision. The Javadoc in VideoDetailHolder and the comment in UserModel should name NO_ID rather than the literal.

After the change, I'll search the project for any remaining "no_id" literals, for example in other holders or in the database query helpers. A small test should pin down that KeyedEntity.NO_ID equals "no_id" and that getUserId returns it when signed out.